The float-coordinate rectangle type used for island bounds, touch hit-testing and path geometry is named `Rect`. That name clashes with Android's `Rect`, which holds ints, and readers and imports keep confusing the two. The float rectangle should be renamed everywhere it is used, including in host bounds, hit-testing helpers and the dropdown-arrow drawing helper, with no change in behaviour.

Today `IslandViewHost.getBounds()` returns `Rect`. `pathContainsPoint` builds a `Rect` hit square from float coordinates, `localX` plus or minus `TOUCH_HIT_RADIUS`. `rectFromOffsetAndSize` unpacks two packed Longs into four floats and returns `Rect(left, top, width + left, height + top)`. So this `Rect` is clearly a float rectangle, yet it shares its name with the platform's int-based `Rect`. Wherever both are visible, one needs qualified names or alias imports, and a wrong import can compile in some places while meaning something else. I'm renaming the type itself to `FloatRect` instead of adding import aliases at each use site. Aliases would leave the ambiguity in every new file.

This is a pure rename. The constructor arguments and the arithmetic stay the same, including the packing comment's example, which still mentions `Rect(10, 20, 40, 60)` and probably should be updated as well. Every `IslandViewHost` subclass overriding `getBounds()` must change its return type. Java callers such as `ComposerHelper.drawDropdownArrow` also need the new parameter type, and other references across the project still need a sweep. A test should pin down that `rectFromOffsetAndSize` still produces left 10, top 20, right 40, bottom 60 for that example, and that `pathContainsPoint` hit results are unchanged.